KernelCore, along with sibling classes such as KernelTransaction and CvmOps, is cluttered with throwaway locals and decodes the version bytes through a Kotlin charset constant, where a standard Java one would do. I want these Java classes tidied so they read as plain idiomatic Java, with no change in behavior.

Right now getKernelVersions puts the result of a_2.a3() into a local, puts Kotlin's Charsets.UTF_8 into a Charset local, and then builds the String from the two. The static initializer likewise creates a KernelCore in a local only to assign it to INSTANCE. Neither local does anything. The Kotlin constant is an odd dependency in Java code when StandardCharsets.UTF_8 names the same charset. So I inline everything, switch to StandardCharsets, and drop the Charset and kotlin.text.Charsets imports.

The behavior has to stay the same. Decoding is still UTF-8 through the String constructor, so malformed bytes still become replacement characters, as the comment says. INSTANCE is still created eagerly. The KernelTransaction initializer and the CvmOps holder assignment get the same treatment, and in CvmOps the OLA_OK guard stays as it is. A test should check that getKernelVersions decodes valid and malformed UTF-8 the same way as before, and that INSTANCE is non-null once the class is loaded.